Several local names in the activities screen code are misleading or say nothing. The swipe menu's touch callback in the fragment has a meaningless numbered name. Elsewhere, a variable holding full movement flags is called drag flags, and the to-do and recurring tag lists are named the wrong way round. The names should say what each thing is, without changing behaviour.

In the fragment, the RecyclerViewSwipeMenu instance is called callback2. It gets its own ItemTouchHelper attached to rv_activities, receives ACTION_DOWN events from mainViewModel.onTouchLiveData through onActionDown, and has a click listener that resolves the row through adapter.getObject. The "2" only hints that a drag helper also exists. It does not say that this is the swipe menu, so I rename it swipeMenuCallback everywhere it is used in that block. This is a pure rename with no logic change.

The same cleanup applies elsewhere. In SwipeMenuController.getMovementFlags, dragFlags holds the swipe directions and later the combined result of makeMovementFlags, where drag is always ACTION_STATE_IDLE. Calling it dragFlags is the opposite of what it holds, so movementFlags is clearer. In noteTagBuildData, the list called recurringTagList is the one handed to menuToDoTagsManager, and toDoTagList goes to menuRecurringTagsManager. I swap the names and the add calls together so each manager still gets the same contents. Because nothing should behave differently, a test would only need to confirm that each tags filter menu still lists every tag and that swipe-menu clicks still act on the correct row.